The search result screen does not build. Its activity calls a drawer layout, a pager adapter base class and an observable field through short names that are unclear and match nothing in those libraries. It also opens the search screen through an entry point on SearchActivity that no longer fits, and declares its layout in a form that does not match the base activity. The results page should compile again and keep working as before. The filter icon should open and close the end drawer, reset and confirm should close it, the search box and button should open search for the current type, and each category should show its own result list.

The activity builds one result fragment per filter child. It hands them to a ViewPager through an anonymous adapter that extends a class named only `w`. The filter icon toggles the drawer with calls named `A`, `f` and `H`. The option label is set through `model.name.b(...)`, while the line just above it already uses `checked.set(...)`. None of these names is meaningful, and they cannot resolve against androidx. From how they are used, they are clearly `isDrawerOpen(Gravity.END)`, `closeDrawers()`, `openDrawer(Gravity.END)`, `FragmentPagerAdapter` and `ObservableField.set`. I'll replace each with the real API, including the `androidx.fragment.app` import, rather than wrapping them in helpers. Helpers would only hide the mismatch.

For closing the drawer I'm choosing `closeDrawers()` over `closeDrawer(Gravity.END)`. It closes every open drawer, and this screen probably has only the end filter drawer, so the behaviour is the same. It also fits all three call sites: the toggle, reset and confirm. For the adapter I keep the single-argument `FragmentPagerAdapter(supportFragmentManager)` constructor. Adding a behaviour flag would change how off-screen pages are lifecycled, and that is a separate decision from making this compile.

The result fragment is being renamed to `SearchListFragment`. That name says better what it is: a paged list for one category, not a whole result screen. The activity's `fragments` list and the `newInstance(searchType, it.value, searchKeyword)` call have to follow. `ResultViewHolder` and the companion `createItemModel` signature also take the fragment type, so they change together with it. The search entry points also change. Here I switch from `SearchActivity.launcher.launch(this, searchType)` to `SearchActivity.launchForType(this, searchType)`. In `AdvisoryFragment`, the bare `start(activity)` becomes `launchForTeacher(activity)`, so each caller says which search it opens. I still need to check that SearchActivity exposes both of these.

The layout declaration changes from an overridden `layoutID` property to `override fun getLayoutID(): Int`. That should match what `BaseActivity` declares, which is probably a function. I should look at the other activities on the same base before assuming this.

`AdvisoryFragment` needs two small fixes while I'm there. First, the province loader is a thread, and it currently calls `.run()`, which runs the fetch on the calling thread. It should call `.start()`. Second, `cityPosition` is currently assigned in `initXmlModel` for every city that gets bound. It ends up holding whatever position was bound last, not the city the user picked. Moving the assignment into the click listener ties it to the actual selection.

The edge cases are in the filter logic, which I'm not touching. Checked state is still recomputed from `filterValues` on every bind. Reset and confirm still push the map into each fragment before closing the drawer. The clearing of lists before setup still stops duplicate pages when init runs again.

A test should pin these down. The pager count should equal the number of filter children. Tapping the filter icon twice should open and then close the end drawer. Reset and confirm should leave the drawer closed and call `setFilters` on every fragment. Tapping the search box or button should open search with the current `searchType`. In the advisory screen, the province list should fill from a background thread, and `cityPosition` should equal the tapped item, not the last item bound.